In the product detail screen's view class, the field holding the page's root relative layout is named `rootView11`. The name says nothing about what the field holds and reads like a leftover. Give it a clear, descriptive name so the class is easier to read and maintain, with no change in behavior.

The view class keeps a private `RelativeLayout` field, `rootView11`, and in `bindActivity` assigns it from `findView(R.id.product_detail_rootView)`. The other fields nearby have meaningful names such as `topTitleLayout`, `backIv` and `shareIv`, so the trailing "11" stands out. It looks like a placeholder, and it could be confused with some other root view concept. I'll rename it to `detailRootLayout`. That matches the layout id it binds to and the `...Layout` naming used for `topTitleLayout`. I'm not using plain `rootView` because that name is easily confused with a base-class or Android root view.

The field is private, so the rename is confined to this file. I still need to look over the rest of the class for every read of the old name, for example any listener or sizing code that uses the root layout, and update each one. The compiler will flag any I miss. The resource id stays the same, so the XML needs no change. There is no behavior to test beyond the screen still building and binding its root layout as before.